Several image-loading paths, including `loadImage` in `ImageViewHolder`, build their Glide requests through short, unclear method names, local option-key holders and wrapper types that need casts. It is hard to tell what each call does. These paths should use Glide's public request API so the code reads plainly and builds against standard Glide, with the same loading behaviour as today.

Today `loadImage` clears the `ImageView` first, so a recycled card never shows the old image. It then builds a request from `Glide.with(imageView)` and chains `d()`, `B(url)` and `n(DecodeOptionKeys.decodeFlag, FALSE)`. It casts to `ImageRequestBuilder`, calls `n(LoadOptionKeys.loadFlag, TRUE)`, attaches an `ImageLoadListener` with `A`, and loads into the view with `y`. Judging by the sibling call sites and their comments, the two flags are probably "no hardware bitmaps" and "disable animation". That gives `asBitmap`, `load`, `set` with `Downsampler.ALLOW_HARDWARE_CONFIG` and `GifOptions.DISABLE_ANIMATION`, then `listener` and `into`. A typed `RequestBuilder<Bitmap>` removes the casts. I keep the `getClass()` null check and the early clear.

The option keys are matched by identity, so this cannot be done in one file alone. `StreamGifDecoder` reads the animation flag with `options.get`, so it must read the same `GifOptions` key that callers set. If it doesn't, animation stays on without any error. The other call sites (`ImageTarget2`, the adapters, `AgendaFragment`, `PhotoBoothFragment`) need the same move to public names, and some also a move to `Glide.with` and to public names for transitions and targets. A test should check three things: the built request carries hardware-config false and disable-animation true, the listener gets the URL and callback, and a GIF URL decodes as a still bitmap.